The moment-posting screen has fallen out of step with the shared header-bar and API-client calls that the other activities now use, such as the comment screens. Its "T108" upload reply is probably never recognised, so the loading dialog stays up. The "T103" publish path also sends the picked image through a different call than the comment screen does. The screen should build and behave like its siblings: upload, dismiss the dialog on reply, then open the card publisher.

Today the screen sets its submit button with showRightButton, reaches the client through ApiClient.getClient() for the network check and both image paths, and routes the "T103" branch through reportEvent. The sibling activities now use setRightButton on the header bar and send "T103" through uploadImage. CardRefreshListView now calls ApiClient.getInstance() for its network checks. This file likely no longer matches that API, so I am moving it to setRightButton and getInstance. I am also sending "T103" through the two-argument uploadImage, the same way CommentAddActivity does, instead of keeping a separate reporting call. That keeps both "publish" paths on the same two-argument uploadImage call before PublishCardActivity is started, though CommentAddActivity reaches the client through ApiClient.createInstance() rather than getInstance().

The reply side matters most. onServerResponse picks out the upload result by comparing momentResult.getTag() to "T108". CommentAddActivity's comment states that the tag passed to uploadImage must match the extra message checked in onServerResponse. So the tag comes back in getExtraMessage(), and the comparison has to read that. Otherwise the branch that dismisses the loading dialog and calls showResMsg is probably skipped. I am leaving the network guard in onClickAddImg as it is, apart from the accessor. A test should deliver a TripNameResult whose extra message is "T108" and check that the dialog closes and the success or failure message appears. It should also check that the "T103" path still opens PublishCardActivity with the owner and image_path extras.